Expression type inference for Apex is incomplete wherever an expression ends in trailing selectors. Indexing a list or array, appending `.class`, or using a new-row selector (particularly inside a trigger) should change the inferred type, and every kind of expression should treat these selectors the same way. Today that handling is not in place, so completion and type checks downstream see the wrong types. Inside a trigger, a new-row selector should resolve to a list of the trigger's object type. Separately, the base-declaration lookup now returns a more general list type, and callers must accept it.

The per-node type evaluation in this utility is a set of anonymous evaluator subclasses. Each one overrides `getExpressionTypes(ApexExpression)` and is registered for a group of element types. They need a common abstract parent that records which `IElementType`s it supports and offers one shared way to apply whatever selectors trail an expression. If each evaluator handled indexing, `.class` and new-row on its own, results would drift between expression kinds. So I'm putting that logic in a single protected helper on the base class that takes a type set and an `ApexSelectors`.

The helper's rules are as follows. With no selectors it returns the same set instance, not a copy, so callers can rely on identity in that path. For each type, a new-row selector replaces it with `List<SObject>`. If the containing file is an `ApexTriggerFile` whose trigger declaration has a known type, the element becomes that type's full name instead. If the trigger declaration or its type is missing, the result falls back to `List<SObject>`. Then each array-index selector peels off one level. Array dimensions drop by one and are clamped at 0 through `Math.max`. A `LIST` with exactly one type parameter becomes that parameter, so `List<String>` indexed once gives `String`. If the list's element is itself an array, I keep its dimensions and drop its type parameters. Otherwise I carry over the element's own parameters. The new type is anchored to the element's declaration when that can be found, via the first type parameter fetched with `ArrayUtil.getFirstElement`. Otherwise it is anchored to the selectors. Finally, `.class` is applied after indexing and always produces `TYPE`, anchored to the Object class declaration if available.

I considered applying selectors in the order they appear in the source instead of as fixed phases. The PSI exposes them as separate getters (`getNewSelector`, `getArrayIndexSelectorList`, `getClassSelector`), though. Apex doesn't really allow mixing `.class` with indexing in ways where the order changes the outcome. A fixed new-then-index-then-class order is simpler and predictable. There is a stray `typeParam.getDataType()` call inside the index loop whose result is unused. It is harmless, but I should keep it from misleading readers.

Edge cases to watch are these. Indexing a type that is neither an array nor a single-parameter list keeps its name, and its dimensions stay at 0 because of the clamp. A map or a multi-parameter list falls through unchanged apart from that. Several index selectors on nested lists unwrap one level each. The declaration anchor is looked up on the current type on every iteration, so for plain arrays it is null and the anchor falls back to the selectors.

Alongside this, `getBaseDeclarations()` now returns `List<? extends ApexTypeDeclaration>`. The two places here that take its result, the super-expression evaluator and the base-type walk that tracks `visitedFullNames`, need their local variable types widened. Reading elements as `ApexTypeDeclaration` still works, so their behaviour is unchanged. Other callers across the project probably need the same widening and still need a look. New imports are needed for `ApexTriggerFile`, `ApexTriggerDeclaration` and `ArrayUtil`.

Tests should pin down these cases:
- `List<String>` indexed once yields `String`.
- A two-dimensional array indexed once keeps one dimension, and indexing past zero stays at zero.
- A `List` whose element is an array yields that array with its dimensions intact.
- `.class` after anything yields `Type`.
- A new-row selector gives `List<SObject>` in a class file and `List<Account>` in a trigger on Account.
- A null selectors argument returns the identical input set.